The commit and register methods for file statistics mix two styles. About half the dimension and measure keys use named constants, while version, vip_flag, biztype, subtype, mime, channel_type, result, statuscode, err_code, rate, total_size and transfer_size are typed out as string literals in both places. Because the keys set in commit must match those registered, a typo or rename in one spot would quietly break reporting. I want every key in both methods referenced the same way, from one shared definition, with the reported key strings staying exactly as they are today.

Right now commit builds a DimensionValueSet and a MeasureValueSet from the model. Register builds a DimensionSet and a MeasureSet that have to declare every key commit uses. The comments in the file say so directly: measure keys must match the ones added to the MeasureSet in register, and the dimension set must cover every key set in commit. Keys like DIMENSION_KEY_ORG_ID, DIMENSION_KEY_IDC, DIMENSION_KEY_PORT, MEASURE_KEY_COST and MEASURE_KEY_WAIT_TIME already go through constants. Nine dimension keys and three measure keys are still raw literals, and each one is written twice, once per method.

That duplication is the whole problem. Nothing ties the literal "statuscode" in commit to the literal "statuscode" in register, so an edit to one leaves the other stale. The compiler can't catch it, and the failure would only show up as a dimension that is missing or rejected in the statistics backend. Routing all keys through constants makes the pairing structural: if a name is wrong, it is wrong in both places, and a missing definition fails to compile.

I'll introduce DIMENSION_KEY_VERSION, DIMENSION_KEY_VIP_FLAG, DIMENSION_KEY_BIZ_TYPE, DIMENSION_KEY_SUB_TYPE, DIMENSION_KEY_MIME, DIMENSION_KEY_CHANNEL_TYPE, DIMENSION_KEY_RESULT, DIMENSION_KEY_STATUS_CODE and DIMENSION_KEY_ERROR_CODE, plus MEASURE_KEY_RATE, MEASURE_KEY_TOTAL_SIZE and MEASURE_KEY_TRANSFER_SIZE. I'll follow the naming of the existing DIMENSION_KEY_ and MEASURE_KEY_ constants. I still need to check where those existing ones live, probably in this class or in UnifyStatisticsImpl, and whether any of the new names are already defined there. The new ones belong next to them. Another option would be a small helper that registers and fills keys from a single list, which would remove the duplication entirely. But it would change the shape of both methods and break the pattern the rest of the file uses. Plain constants are the smaller, consistent step.

The main edge case is the string values themselves. They must stay byte-for-byte identical: "biztype" and "subtype" without underscores, "statuscode" with none, "err_code" rather than "error_code", plus "vip_flag", "channel_type", "total_size" and "transfer_size". The constant names are tidier than the values, and it would be easy to "fix" a value to match its name. Doing that would silently rename a reported dimension and split historical data, so I'll copy each literal exactly. I also need to check that no other subclass or caller still passes these literals directly. Those would keep working, but they would defeat the point.

Beyond defining the constants, every reference in commit and register changes. That covers twelve value writes in commit and twelve declarations in register. The failure-only keys, DIMENSION_KEY_ERROR_MSG and friends, already use constants, so they stay as they are, and the ordering in both methods stays the same. If other statistics implementations share the base class, they might later reuse these constants, but that can wait.

A test should pin down two things. First, every dimension key written in commit is present in the DimensionSet from register, and every measure key written is present in the MeasureSet. Second, each of the twelve constants equals its previous literal exactly, so the outgoing payload for a sample model is unchanged before and after. If the statistics classes are hard to construct in a unit test, asserting the constant values alone still catches the renaming risk.